The doctor list screen's network callback still toggles a placeholder view that no longer matches how the activity lays out its empty state. On a network error, an empty result or a failed response, the empty-state area should show instead of the list. Once doctors load, the list should show instead.

Today MyDoctorCallback switches activity.emptyView and activity.listView between VISIBLE and GONE. In Error it closes the progress dialog, shows emptyView, hides the list and toasts a network message. When data comes back, it builds a DoctorListAdapter, hides emptyView and shows the list. In the other branch with no data, and in the non-success branch that toasts info.getMsg(), it shows emptyView and hides the list. The activity probably now holds its empty state in a container view, so these calls have to target activity.container. I could keep emptyView as a second field pointing at the same thing, but then two names would refer to one view. Pointing the callback straight at the container is simpler.

The item click listener changes together with this one. Its re-entry guard moves from clickEnabled to pullEnabled, so whether that flag is declared on the activity still needs a look. A test should check every branch, Error, loaded data, no data and a failed response, and confirm that in each one exactly one of container and listView is VISIBLE.